When a listener taps like or unlike on a sound podcast detail page and swipes to another page before the server answers, the answer marks whatever page is showing then. The toolbar also lights up for it. The result should stay with the page that was tapped. The button should show the true state of the page now visible.

Right now `onLikeSuccess` and `onUnlikeSuccess` call `setItemLikedOnList(mPager.getCurrentItem(), …)`. They then force `mTb.refreshLikeButton` to a hard-coded true or false. The request is asynchronous, so the current item at callback time can differ from the page tapped. That corrupts the stored liked state of the page shown and leaves the tapped page's state unchanged. The comment even claims the value survives swiping, which is only true if no swipe happens mid-request.

I'll store the outcome against `mLikeIndex`, the index captured when the like button is tapped. I'll then refresh the button from `isItemLikedWithItsPosition(mPager.getCurrentItem())`, so it reflects the visible page rather than the result. I could block swiping while a request is pending, but that is heavier and changes the UX. Recording the index matches how the other detail activities handle this. I still need to check where `mLikeIndex` is declared and set for this class. It must be assigned on the LIKE toolbar click, as in the article activity. Overlapping requests still resolve against the last tap.

A test should like a page, swipe away, and deliver the response. The tapped page should read as liked, and the current page's button should keep its own state.